Some of the packet parsing and building code in PacketCodec uses local variable names that say nothing about the data they hold: `raw_buffer` and `raw_str` for the 8-byte stock symbol read from each entry, and `byte10` and `byte11` for header fields in the "detail" request layout. Anyone reading or changing these byte-offset routines has to work out from the offsets what each buffer means. I want these locals renamed to describe their contents, so the wire format can be read directly from the code. Behaviour and output bytes must stay exactly the same.

In the two entry-parsing loops, each iteration copies 8 bytes from `raw` at `start` into `raw_buffer`, advances `start`, turns the bytes into `raw_str`, and passes that to `entry.setSymbol`. In the first loop `raw_str` is also the key for `rankMap`, and the code falls back to the "rank" entry when the lookup gives null or an empty string. The value is the entry's symbol, so I'm naming the buffer `symbolBytes` and the string `symbol`. In the "detail" branch, `byte10` holds `shortToBytes((short) 24)`, which is the 24-byte length of `layout1` written at offset 0, so I'll call it `size`. `byte11` is a 4-byte field set to 97 and 100 in its first two slots and copied to offset 16, so `kind` fits better than a numbered name.

This is a rename only, so I'll keep each statement, its order and its offsets as they are. I'll also keep the mixed array declaration styles, `byte[] x` in one loop and `byte x[]` in the other, instead of making them consistent, to keep the edit small and easy to review. I won't pull the duplicated symbol-reading code of the two loops into a helper. That would be a real restructuring, and the loops differ after the symbol is read.

The main risk is name clashes. The "detail" method already uses `symbol` as the source for `myid`, so I must not bring a local called `symbol` into that scope. That is why only `size` and `kind` are used there. In the parsing loops, `symbol` is declared inside the loop body. I still need to check that neither enclosing method has a parameter or field use named `symbol` that the new local would shadow or clash with. `size` and `kind` also need checking against other names in the "detail" method.

Nothing else has to change, because all of these are method locals. To test it, a round-trip check is enough: parsed symbols and rank codes for a sample payload should be the same as before, and the bytes built for the "detail" layout should match byte for byte.